In the wizard screen, the pages do not follow the finger: the touch listener consumes every touch, so the horizontal scroll view never gets drags to scroll on. Users should be able to swipe between pages, with the view snapping back to the current page on release. Page offsets should also come out right.

Right now the touch listener on the wizard's horizontal scroll view calls onToPos(pos) on ACTION_UP and then returns true for every event. That marks each touch as handled, so the scroll view never sees the drags and can't scroll under the finger. Returning false keeps the snap-back on finger lift but also passes each event on to the scroll view's own handling. The listener comment should say the same thing. The page width fallback uses rootView.getRootView().getWidth(), which is probably zero or stale before layout has run. The display metrics' widthPixels doesn't depend on layout, so the offsets hold during early calls.

Once the scroll view gets touches, it has to be usable again after a programmatic prev/next animation. I'll call horizontalScrollViewWizard.setEnabled(true) in both onAnimationEnd and onAnimationCancel, next to where scrolling is reset to None. Whether something else disables it before the animation still needs a look. A test should show that a drag scrolls, a lift snaps back to pos, and the view takes input again after a cancelled animation.